Some exam-centre tests plant rows straight into tables the application only reads or manages through its own screens. The NEET search tests write invented allotments into counselling.neet_alloc under a made-up trade, and the Google form sync test inserts the enquiry form and its institution link by hand. They pass even if the real NEET data or the form setup screen is broken, and the setup even deletes from shared counselling data. The tests should search the NEET data the system actually ships with, and create the exam-centre form through Online Admission & Enquiry Settings the way a user would.

Right now the NEET search test inserts three rows into counselling.neet_alloc with trade 'ECTNEET' and year '2024', then picks 'ECTNEET' in jComboBox5 and checks that a rank limit of 1000 returns 'ECT COLLEGE A|900' with jCheckBox1 ticked and 'ECT COLLEGE B|1500' with it cleared. The shared setup removes those rows again with a delete on trade like 'ECT%'. The HTML export test in the reports test class does the same thing with one 'ECT COLLEGE H' row. The trade 'ECTNEET' exists only because the tests create it. So the tests never show that the combo box, year step and filters work with the trade the product really uses.

The counselling schema holds reference data that the exam-centre module reads but does not own. I'd rather the tests not write to it or delete from it, even with a prefix guard. So I'm dropping the inserts and the cleanup delete, selecting 'NEET' in jComboBox5, and asserting on colleges I expect the reference data to hold for 2024. With the checkbox ticked that is 'GOVT MEDICAL COLLEGE A|900', and with it cleared 'GOVT MEDICAL COLLEGE B|1500'. The steps, the "Please Select Year" prompt, the rank of 1000 and the checkbox toggling all stay as they are. Only the source of the data changes. The export test should then look for 'GOVT MEDICAL COLLEGE A' alongside 'MBBS'. I still need to confirm that the fixture really has exactly these rows. An extra matching row would break the exact-list assertions, which is what I want, since those assertions lock down the filtering.

The Google form sync test has the same problem in another form. It inserts into trueguide.google_enquiry_tbl with formlink 'NA' and tblname 'trueguide_examcenter.tusertbl'. Then it links the form to the smallest instid for cid 1 in tsheetidtoinsttbl. Nothing checks that a user can reach that state at all. The settings screen, OnlineAdmissionsAndEnquirySettings, is where forms are created. I'll drive it through AdmissionsTest.open. The flow is: click jButton2, choose "Add New" in jComboBox2, choose "EXAM CENTER" in jComboBox6, and type the sheet id 'ECTSHEET', the name 'ECT Form' and a link. Then confirm "Form Details Added Successfully, Now attach institution to form". After that I select the new form, press jButton5, pick the first institution in jComboBox1 with AdmissionsTest.pick, and confirm "Institute Attached Successfully".

I'll also rename the test to say it covers an exam-centre form.

After the screen work I look up the enqid by sheet_name 'ECT Form' and tblname 'trueguide_examcenter.tusertbl'. That lookup asserts in passing that choosing EXAM CENTER stores the exam-centre user table as the target. If the mapping were wrong, id() would find no row and the test would fail early. Calling Gui.closeAll before writing the CSV keeps the settings window from interfering with the later sync steps.

Cleanup already deletes tsheetidtoinsttbl rows for ECT-named sheets and then the google_enquiry_tbl rows with sheet_name like 'ECT%'. 'ECT Form' matches, so forms made through the screen are still removed. The order still deletes the link rows before the form. The rest of the test, from the CSV under LocalStub.data through the once-only sync assertions, stays as it is.